The alarm repository only exposes the two observable alarm lists. There is no way to fetch a single alarm, add, update or delete one through it. Tests cannot check that an alarm saved from the add or edit screen round-trips intact and can be removed. The repository should cover these operations so tests can drive and verify stored alarms through it.

Right now `AlarmDaoRepository` keeps `alarmDao` private and publishes only `alarms` and `recentAlarms`, which come from `observeAllAlarms()` and `observeAlarms()`. Anything that wants one row, or wants to write one, has to reach the DAO some other way. A Robolectric test of the save path needs to read an alarm back by id, compare every field, and check the snooze count after an edit and a delete. I'll add thin pass-throughs: `getAlarmById`, `insertAlarm`, `updateAlarm` and `deleteAlarm`. `deleteAlarm` takes the entity and passes `alarm.alarmId`. I'll also add a `getAlarmTime()` that returns the observed list.

I'll make `alarmDao` public instead of wrapping every query. A test can then call things like `getSnoozeCount` directly. The single-row calls run on the caller's thread, so I'll note that callers should use `AppDatabase.executor`. The observable ones are not affected. Probably `AlarmDaoTask` should go through these methods. A test should pin down the following: adding an alarm reads back equal, both by id and in the list. Edit mode overwrites the row, snooze count included. Deleting leaves `getAlarmById` null and the snooze count at 0.